The per-type field in ItemBase is named `icon`, but it holds a whole node renderer, not an image. Examples are IconTextRenderer, OverdueNodeRenderer and ProjectNodeRenderer. The misleading name confuses anyone reading or adding node types. It should be named for what it holds, with no change in behaviour.

Every node type constructor, including GoalNodeType, assigns a renderer object to the inherited `icon` field. Goal, Root, Question, Text and Answer use an IconTextRenderer built from a loaded image. Action uses an OverdueNodeRenderer and Project uses a ProjectNodeRenderer. The image is only one input to that object, so `icon` describes the wrong thing. Calling it `renderer` matches the classes stored in it. I'm renaming the field itself rather than adding a second one, so there is one clear name and no alias to keep in sync.

The rename has to reach every subclass that writes the field, Goal and the other node types, in one pass. It also has to reach ItemBase's declaration and every place that reads it. Those readers are probably the list or tree drawing code, and I still need to check them. The compiler will flag any I miss. Nothing else in the GoalNodeType constructor changes: allowedTypes, refreshOnEdit and the edit action stay as they are. A test should confirm that each node type still draws with the same renderer and image as before.